The sound circle picker view model still targets the old sound-category use case and the old UI source helpers. Its dependencies have since moved to new APIs: a new use case type, ImageSource2, factory-style StringSource construction, and a ContentPlayer call that takes the ContentId directly. As things stand the picker no longer matches those interfaces. It needs to build against them again while keeping its behaviour. The "no sound" entry must still show the bundled outline icon and be the only item whose last flag is false. Taps must still play the chosen sound without a stop rule.

Today SoundCirclePickerViewModel takes a GetRiotMelviLorWithNoSound and calls getSoundsWithNoSound() on it inside flowFromBlock. It builds StringSource through its constructor, both for the title resource and for each sound title. It spots the no-sound entry by comparing sound.id with SoundContent2.noSoundId, and it makes icons with ImageSource.fromResource or ImageSource.fromNullableUrl. On click it launches playSound.playContentById with the resolvedHatchId property and a stopRule argument. The code those calls depend on is being reworked together with this class, and the sibling view models are moving the same way. CueSetupViewModel now invokes its use case directly and uses StringSource.literal and ImageSource2.fromSource. ColorLibraryViewModel calls resolvedHatchId() as a function. So this picker has to follow.

The replacement use case is GetRiotSleepSoundswithNoSound, and it is invoked as a function. The title uses StringSource.resource, item titles use StringSource.literal, and icons use ImageSource2. Click handling goes through playContent with the ContentId itself and an allowStop parameter, still set to StopRule.NoStopRule. Inside each launched coroutine there is a single play call, so the per-click launch in viewModelScope and its cancellation on clear stay as they are.

The part that needs thought is spotting the no-sound item. Direct equality against SoundContent2.noSoundId is being replaced by SoundContent2.isDefaultId applied to sound.id.resolvedHatchId(). I take that as the sanctioned check now. A direct ContentId comparison could miss the entry if the default id has more than one representation, though I have not confirmed that. I compute the check once per item into a local value and use it for both the icon choice and the last flag. That way the two can never drift apart, and the existing comment about that pairing stays true. The selection flag still compares sound.id with the playing id.

Tests should check several things. The no-sound item gets the bundled ic_no_content_outline resource and a false last flag. Every other item gets a URL-backed image and a true flag. Selection follows playingId. A click calls playContent with the raw id and NoStopRule. The rename of the use case probably also needs changes to the dependency-injection wiring, which I still need to look at.